The wallpaper calculator should handle a pattern repeat correctly and prove it with a test. With a 64 cm pattern, each strip must be rounded up to whole repeats. The result should show the right number of rolls and how much is left on the last roll.

The existing test checks only the plain case. A 0.53 × 10 m roll gives 23 strips of 2.5 m at 4 to a roll, so 6 rolls. Nothing pins down what the step field does. With a repeat, the strip length probably has to go up to the next multiple of the step. For 64 cm that is 4 × 0.64 = 2.56 m, so only 3 strips fit in 10 m. The 23 strips then need 8 rolls. The last roll is cut for 2 strips and keeps 10 − 5.12 = 4.88 m. I still need to check the calculation code to confirm it does this rounding and reports that leftover, and fix it if not.

I'll extend the same scenario rather than build a new one. The test types "64" into R.id.step and checks that R.id.res contains ": 8 " and " 4.88 ". Then it clears the step so the later own-roll-size checks still run without a repeat.